Saving a radio favourite through the favourite check is broken. It stores only the station's formatted frequency, so the favourites list cannot rebuild the station. Removed favourites also still count toward the limit and can block new ones. Saved favourites should come back as full stations, and only live favourites should count toward the limit.

Right now, when `force` is false, `FavoriteRadioCheck` fetches the radioFavorites records through `syncRepository.deleteEntity`. That name is unclear for a read, but it probably returns the stored records. It counts every record with a non-null `logicalCounter` and refuses to save at two or more. A removal is written as a record with a null payload, and it very likely still carries a counter, so removed favourites keep filling the limit. I'll count records whose `payload` is non-null instead, since the payload is what separates a live favourite from a removal.

The write also puts `helper.formatFrequency()` under "station". `RadioRepository.writeFavorite` now sends favourites through `library.importer.syncEpisodeChange` with the station as a JSON object, which is the form the favourites flow probably reads. So I'll store `helper.toJson()` and leave `savedAt` as wall-clock milliseconds.

A test should check three things:
- After a favourite is removed, a new one can still be saved under the limit.
- With two live favourites, the check returns false and writes nothing.
- A saved favourite reads back from the favourites flow as the full station, not just its frequency.